Push notifications and notices that jump to a cinema or a movie open the right screen, but that screen has nothing to show. The cinema or movie id they carry never reaches the page in the form it reads. Tapping such a notice should open the named cinema's or movie's page.

Right now MainActivity's jump router handles CINEMA_PAGE and MOVIE_DETAIL_PAGE by re-targeting the incoming intent with setClass and starting BuyTicketsActivity or MovieDetailsActivity. The incoming intent carries the id as a string extra under the cinemaId or movieId params key. BuyTicketsActivity reads its cinema from a serialized CinemaListDataBean under "cinemaListDataBean", and MovieDetailsActivity reads a list of Long under "movieList". Neither page sees the raw string. I could change both pages to accept a bare id, but they are probably entered from other places with those extras already, so it is less invasive to adapt at the router. There I build a CinemaListDataBean with only the cinema id set, or a one-element ArrayList<Long>. A non-numeric id would make Long.valueOf throw, so that still needs a look.

The test sends jump code 10 with cinemaId "101" and code 12 with movieId "2". It asserts that the started BuyTicketsActivity intent's bean has id 101 and that the MovieDetailsActivity intent's "movieList" equals a singleton list of 2L.